Secondary text colours are hard-coded as raw ARGB literals wherever they are used, for example in the update dialog's version message. Shades meant to be one colour drift apart and are hard to find. I want each of these shades defined once in the shared palette and used by name everywhere.

In the update dialog, the message saying whether a newer version exists (or that the installed one is current) is drawn at 13sp with its colour built inline via `hs0.e(4287931320L)`. Related files use the same literal, and a second grey, `4284773515L`, sits behind other helper calls. So the same soft grey is spelled out in several places under different helper names, with nothing tying them together. `AppColors` already holds named entries such as `ACCENT`, `heading` and `accentBright`.

I'll swap the literal for `AppColors.soft`. The darker grey becomes `AppColors.MUTED` in the other files. I'm not editing the literal in place per file, because that keeps the duplication I'm trying to remove. I need to confirm that `soft` resolves to exactly the same ARGB value, so the rendering stays identical. Other literals, such as `4282865001L`, may still need their own names later. A test could check that `AppColors.soft` equals the colour from `4287931320L`.